The click handler behind the featured carousel and the serie details screen is still wired to things the app no longer has. Tapping the featured slide should fetch the movie's details in the background and start playback once they arrive. The "rate this serie" action should check the signed-in user's access token, show a toast when there is none, and otherwise open the four-slider review dialog with a live combined rating and a submit button. Right now neither path builds against the current repository, token handling or rating listeners, so both features are broken.

In ClickActionListener, the featured-slide branch goes through adapter.owner.repository.fetchMedia and subscribes on ApiRequest.ioScheduler. The review branch checks login with serieDetailsActivity.authManager.getUserData().getToken(). The dialog then attaches four separate progress listeners, StoryRatingListener, CharacterRatingListener, MotionRatingListener and MusicRatingListener, one per BubbleSeekBar. These names point at an owner/repository pairing, an auth manager and a scheduler field that the surrounding code no longer uses. The adapter now reaches the backend through its outer object's apiServices. The activity holds tokenManager and apiServices. The background scheduler is ApiRequest.background.

The repository object the screens use is ApiServices. It has no way to fetch a single movie yet, so I am giving it fetchMedia(String id). It delegates to api.getMovieDetails with the API key from settingsManager. The click path then becomes adapter.outer.apiServices.fetchMedia(String.valueOf(featured.getMediaId())), subscribed on ApiRequest.background and observed on SchedulerFactory.mainThread(). The result still goes into a DownloadRequestCallback built around the adapter. That callback's onNext calls holder.playMovie(media), and its onError does nothing. A failed fetch therefore just plays nothing, and no crash reaches the UI thread.

For the login gate, I am switching to serieDetailsActivity.tokenManager.getToken().getAccessToken() == null. The toast text stays R.string.review_require_login. ReviewSubmitListener makes the same check on submit. Keeping both checks on the same token source means the dialog and the submit button can't disagree about whether the user is signed in. One edge case still needs a look: whether getToken() itself can return null for a user who has never logged in. If it can, both checks would throw before reaching the null comparison.

The four rating listeners take exactly the same arguments: the rating TextView and all four seek bars. Their job is the same too, recomputing the combined rating whichever bar moves. Four classes that differ only in name aren't worth keeping, so I am attaching one SeekBarProgressListener to every bar. It has no import here, so it probably needs to live in the same package as ClickActionListener, or I add the import once I place it. The four old listener imports go away. ReviewSubmitListener stays imported and keeps its constructor shape: activity, media, the four bars and the dialog. The close button keeps its DialogDismissClickListener(dialog, 1).

Other pieces still need checking. CarouselAdapter.DownloadAdapter must expose outer with an apiServices field and a playMovie(Media) method. SerieDetailsActivity must expose public tokenManager and apiServices fields, because the new submit listener reads activity.apiServices.api. The old listener classes and the old repository/authManager references may be used elsewhere and should be removed or re-pointed.

A test should pin down four things. First, tapping the featured slide calls fetchMedia with the media id as a string, and playMovie runs once details arrive, with nothing happening on error. Second, with a null access token the review action shows the login toast and no dialog appears. Third, with a token present the dialog opens, shows the media name in the title view, and moving any of the four bars updates the combined rating the same way. Fourth, the submit button is wired to the same four bars and the same dialog instance.